The order history page has several problems. Movie titles, theater and room names, and the username are written into the page as raw markup, so a name containing characters such as < or & breaks the table. When loading the history fails, the user gets no error message at all. The page's navigation target is shared across all bean instances instead of belonging to the request being served. The per-order showing lookups also leave database resources open. The order history should render names as plain text, report failures, and clean up after itself.

The history code runs the order query with a plain prepared statement. For each order row it creates a new Statement and ResultSet for the showing lookup, and it reassigns sstmt and sresult on every pass without closing the previous pair. Only the last pair can be reached from the finally block, so every earlier one is left open until the connection goes away. I will close the previous result set and statement just before creating the next ones, using the DBUtil helpers the rest of the bean already uses. I am assuming they accept null on the first pass, as they appear to in the existing finally blocks, but that still needs a check.

I am also creating the order query statement as TYPE_SCROLL_INSENSITIVE and CONCUR_READ_ONLY. The code probably moves around in the result, for example to count rows or check for an empty history, and a forward-only cursor does not allow that on every driver. The cancel and purchase beans are getting the same treatment, so the three stay consistent. s_Goto is declared static, which means one session bean instance can overwrite the target that another is about to return. It becomes an ordinary instance field, like the other s_ fields around it.

The catch block currently only prints the stack trace, so a failure produces an empty or partial page with no explanation. I will set s_Error to "Undefined error" and rebuild message from it, replacing whatever was partly built. That matches the "Undefined error." text the showing bean now appends in the same situation. For display, ShowingEJB already has an escapeHtml that copes with null. Rather than copy it, I will relax it from private to package-private and call it for the movie title, the theater and room names, and the username in the table heading. Dates, times and ticket counts go through the formatters or are numbers, so I am leaving them as they are.

A test should give a user an order and check that the history page shows the expected title, theater, room and ticket count cells, plus the heading with the username. A title or name containing < or & should come out as entities rather than markup. An empty history should still show the "No orders" message. If a failure can be forced, the page should show the undefined error text.